Only one kind of paste can be run with a plain yes/no choice of "keep everything as text". Every other paste of cells has to pass a numeric option code instead. Callers that hold any paste command, not just the plain-text one, should be able to ask for a text-only paste. Results must stay the same.

Right now CellPasteTask has its own execute(AppContext, boolean asText). It maps true to option 1 and false to option 0 and calls the inherited execute(context, int). In PasteCommand, option 1 is what makes setText keep pieces as text, and paste(context) already calls execute(context, 0). So the boolean form belongs to the base class. Keeping it in the subclass means anyone holding a plain PasteCommand has to know the magic number.

I'll move the method up into PasteCommand, right beside paste(), with the same signature and the same mapping. Then I'll delete it from CellPasteTask. After that, CellPasteTask no longer uses the Change and AppContext imports, so they go too. Existing calls on CellPasteTask still resolve through inheritance, so callers don't change. I should check that no other subclass defines a conflicting execute(AppContext, boolean). A test should pin down that execute(ctx, true) keeps numeric-looking text as text, and that execute(ctx, false) matches paste(ctx).